When I drag a result out of the "Matching Propositions" side panel, the drag carries every graphical element of that result's concept map, starting from the map's root concept. What I want is only the proposition that matched: its first concept, linking phrase, last concept and their connections. The first concept should sit at the drop point. Dropping it on another open map should add that proposition there. Today the other map's drop handling ignores anything that isn't one of its own templates. Without this, a search hit can't be reused as a building block in another map.

Right now getNodesToDrag opens the result's map in a temporary CMapComponent and takes cm.getRootConceptRef() as the root. If the map has no root, it falls back to findRootConcept, which picks the topmost concept. It then walks every graphical entity of the map. The root concept goes first and everything else non-map follows. So a search for "elk" that hits map Wolves hands over the whole Wolves map, including unrelated concepts such as Forest. That is the wrong unit: the result row stands for one proposition, not the map.

The result only knows what the index stored about that proposition: fields "field1", "field2" and "field3", holding the first concept, linking phrase and last concept labels. I therefore need to find the proposition again in the live map by label. I'll walk cm.getConceptRefs(). For a concept whose label matches field1, I follow its outgoing connections. A second node that is a LinkingPhrase labelled field2 must in turn lead, through one of its own outgoing connections, to a Concept labelled field3. The index probably stores labels with line breaks turned into spaces, so I compare against the label with '\r' and '\n' replaced by spaces. An empty field2 means the two concepts are joined directly. In that case a connection straight to a Concept labelled field3 is the match, and there is no linking phrase to carry. The helper returns the first concept first, so the existing root logic can keep its shape. It is followed by the linking phrase if any, the last concept, and the one or two connections.

I prefer this to keeping getRootConceptRef or findRootConcept and trimming around it. The map's root has nothing to do with which proposition matched, and the topmost concept could even be outside the proposition. Making the proposition's first concept the root also means the drop puts that concept at the drop point. In the graphical-entity loop I simply skip any entity whose getEntityRef() is not in the proposition vector. The rest of the ordering logic then stays as it is. I'll also update the class and method comments.

Edge cases follow from the lookup itself. If the map no longer holds the proposition, the helper returns an empty vector, and firstElement throws. The null check and the findRootConcept fallback below it then can no longer be reached through this path. The first match wins when several propositions share the same three labels. That gives the same result regardless of which duplicate was indexed, since they look alike.

The drop side needs a change too. TemplateSidePanelMod's drop handler returns early when the SearchResult's name is not a key in myTemplatelist._templateHt. It also throws NullPointerException if no template panel has been created yet. A proposition result named "Wolves" is not a template, so the drop would be dropped silently. That guard has to go so that templates and dragged propositions are added alike.

The side panel test should pin the whole path. It should check that getNodesToDrag for "Wolves" still yields Wolf first. Then it should open Views/Pets.cxl and drop a TransferableTemplate built from the result and those nodes at map point 500,400. After the drop, the Wolf concept should have x of 500. Elk's incoming connection should come from a node labelled "hunts", so the linking phrase came along. There should be no concept labelled Forest, which shows nothing beyond the proposition was carried.